The order tracking details screen has several failure paths that go wrong quietly. If the server leaves out an item's stock value, the whole list fails to load. A malformed reply can leave a half-filled list on screen. The order list is also modified off the main thread. Cancelling an order gives the user no feedback when the network call fails or the reply can't be read. Each attempt also sets up fresh networking machinery. I want the list to load all-or-nothing, missing stock to count as out of stock, and cancel failures to show a clear message.

Today `AsyncHttpTask.doInBackground` creates a `DefaultHttpClient` inside the try and never shuts down its connection manager. It then calls `parseResult`, which appends each `Order` straight into `mGridData` while still on the background thread. `onPostExecute` later hands `mGridData` to the adapter on the UI thread. The list the adapter reads is therefore mutated from another thread. If parsing fails partway, the rows added so far stay in `mGridData`.

Parsing fails in two different ways, and they behave inconsistently. A `JSONException` is caught inside `parseResult` and only printed, so `doInBackground` goes on to set result to 1 and shows whatever partial rows were appended. By contrast, `Integer.parseInt(post.optString("kstock"))` throws `NumberFormatException` when the key is missing, because `optString` gives an empty string. That exception escapes the JSONException catch, lands in the outer catch, and leaves result at 0. The user gets "Failed to fetch data!" while the earlier rows sit in `mGridData` anyway. A missing "posts" array behaves like this second case, since `optJSONArray` returns null and the `length()` call throws.

My plan is to have `parseResult` build and return its own local list. The task keeps that list in a field, and `onPostExecute` adds it to `mGridData` only when result is 1. All mutation of the shared list then happens on the UI thread, and a failed parse leaves it untouched. I also want a JSONException to mean failure, so I'll rethrow it as an `IllegalArgumentException`. The existing outer catch in `doInBackground` already handles any `Exception`, so it will route this to the failure toast without new plumbing. I considered simply returning an empty list on JSONException, but that would report success with nothing to show, which hides a bad reply. For stock, `optInt("kstock")` gives 0 for a missing or non-numeric value. Treating that as out of stock is a reasonable reading and stops one bad field from sinking the whole list. The client moves above the try so a finally block can shut its connection manager down on every path.

`ChangeStatus` has its own problems. It creates a new `RequestQueue` through `Volley.newRequestQueue` on every call, and its error listener is empty. Its JSONException catch only prints, so a missing "success" key or an unreadable body gives the user nothing. I'll route the request through the shared `MyVolley.getInstance(this).addToRequestQueue` instead of a per-call queue. Both the error listener and the JSON catch will show the same "Oops Network Connection Error. Try again" toast, and the screen stays where it is. The doc comment on the method and the comment about `getString` throwing need updating to match.

The same pattern exists in sibling screens, which probably need the same treatment for consistency. The attachment tracker, history and feedback screens, and the attachment display, each have their own AsyncTask or per-call Volley queue. I'll apply the same changes to them alongside this one rather than leave the pattern split.

For tests, parsing a reply whose items lack "kstock" should yield rows with stock 0, not a failure. A reply that is not valid JSON, or one missing "posts", should end with the failure toast and an empty `mGridData`, with no partial rows. A successful fetch should append exactly the parsed rows once. For `ChangeStatus`, a Volley error and a reply without "success" should each produce the error toast.